The welcome screen no longer fits the base class and the framework it builds on. It still overrides opaque single-letter members such as a, b, a_, i and j, and it calls into framework classes through unclear paths like com.jess.arms.d.a_2. It also reads the chosen city from KacheApplication.userInfo rather than from the application instance. BaseActivity, CityListActivity and MainActivity are moving to the framework's readable lifecycle and view names. The welcome screen needs to follow so that it compiles again and keeps its current behaviour: permission request, delayed navigation to the city list or main screen, then finish.

WelcomeActivity overrides members of BaseActivity and FeedbackContract.View2 under meaningless names. a returns the layout, another a starts an intent, a third a sets up the Dagger component, a_ and i are empty loading hooks, b shows a message, j finishes, and a second b requests permissions. BaseActivity now implements IActivity and ActivityLifecycleable with real names, so these overrides no longer match. The framework calls through com.jess.arms.d.a_2 also need to become ArmsUtils.startActivity and ArmsUtils.makeText, the way CityListActivity now makes them. I am renaming each override to its readable counterpart: initView, launchActivity, setupActivityComponent (taking AppComponent), showLoading, showMessage, hideLoading, killMyself and initData. I work out which is which from the body and the argument type, not from position.

The internal calls have to move with the renames. The refusal message inside the RxPermissions subscriber becomes showMessage, and the navigation becomes launchActivity. A missed call here would still compile if some other overload with the old name happened to survive, and it would silently do the wrong thing, so I want each one checked by hand. The city check becomes KacheApplication.instance.cityBean, in line with MainActivity reading KacheApplication.instance.userInfo. I should still look at whether cityBean actually lives on the application instance. Behaviour must not change. A refused permission only shows a message, and navigation goes ahead either way. A null cityBean routes to CityListActivity, otherwise to MainActivity, and finish() keeps the welcome screen off the back stack. The misleadingly named scheduling helper I leave alone.

Other files in the view layer need the same treatment, and DaggerWelcomeComponent may need a look. A test should cover two cases and confirm that finish is called in both. With no city stored, the launched intent targets CityListActivity. With a city stored, it targets MainActivity. Denying permissions should surface the message and still navigate.